In NavigationDrawerFragment, the local variable for the drawer header layout is named `mhrl`. The name is cryptic and says nothing about what it holds. It should have a descriptive name so readers can follow the header setup without decoding abbreviations.

Right now the view setup looks up `R.id.menu_drawer_header_relativelayout`, casts it to a RelativeLayout, and stores it in a local called `mhrl`. That local is then given an empty OnClickListener, so taps on the header are consumed and don't pass to the views beneath. The abbreviation hides what the variable is. The view ID and that comment are the only clues, so I'm renaming it to `menuHeaderLayout`, which matches the view ID.

This is a pure rename of a method-local variable. Behaviour stays the same: the same view, the same cast, the same empty listener. I won't rename the layout ID instead, because it is probably referenced from XML and possibly from other code, so it would spread the change further. Any later use of `mhrl` in the same method needs the new name too, or the build fails. The compile is the real check here. A test at most needs to confirm that tapping the header still doesn't reach the views underneath.